Many list adapters in the adapter package each carry an identical copy of the convertView and ViewHolder boilerplate. They differ only in the item layout, the TextView id, and the text they show. This duplication makes each adapter noisy and easy to get subtly wrong. The class-list adapter for the selection dialog should state only what is specific to it, and its behaviour should stay unchanged.

Right now EventClassListAdapter extends SimpleBaseAdapter and overrides getView itself. It inflates item_event_class_list when convertView is null and looks up tv_enent_class through getViewByID. It stores that TextView in a private static ViewHolder set as the tag and then sets the row text from getClass_name(). ClazzListAdapter, PublishBlindListAdapter, StringListAdapter, CommonStringAdapter and the others repeat this almost word for word. I am pulling the shared flow into a generic SingleTextAdapter base. It takes the layout and TextView id in its constructor and calls an abstract showText(TextView, T) hook for each row. I prefer this to keeping per-class ViewHolders or a helper method because most subclasses shrink to one constructor call plus one line of binding. ShopClazzListAdapter shows the hook still leaves room for extra per-row styling.

For this class the constructor passes item_event_class_list and tv_enent_class, and showText sets getClass_name(). The View, ViewGroup and SimpleBaseAdapter imports go. I still need to confirm that SingleTextAdapter keeps the recycle-and-tag behaviour and is in the same package, since showText is package-private. A test should check that a recycled row shows the new item's class name.